The cancel button handler in the boost screen works with extra final copies of the three pipeline tasks instead of the tasks themselves. Each task ends up with two names, which makes the handler harder to follow. It should use the tasks directly, and clicking should still cancel all three stages and close the screen.

Right now, after `systemCheckTask.execute()`, the code copies `appKillTask`, `systemCheckTask` and `brightnessTask` into final locals named `appKill`, `systemCheck` and `brightness`. The anonymous `OnClickListener` cancels those copies with `cancel(true)` and then calls `BoostActivity.this.finish()`. The copies look like a holdover from the rule that an anonymous class may only capture final locals. They are only needed if the originals are locals that get reassigned, or if the build targets a source level below 8.

Before I reference `systemCheckTask`, `brightnessTask` and `appKillTask` directly, I need to check how they are declared. If they are fields, the listener reads them through the activity when it runs. So if any of them is reassigned after setup, a click cancels the current instance, not the one captured here. I have to confirm nothing replaces them. If they are locals, they must be effectively final, or the build fails. The listener logic and the cancel order stay the same. A test should confirm that one click cancels all three tasks, whether or not each has started, and finishes the activity.